The auth log test fakes a finger tap on a list row with its own down/up touch-event code. The security screens' tests should share one tap routine, so that tapping is written once and every screen test taps views the same way.

In AuthTest, opening a row's detail builds the tap by hand. It reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart at (1,1), to the row view from the adapter. The base class, SecurityTestCase, is gaining a static tap(View) that sends exactly that sequence. It is also gaining openMain, because startFromMenu now goes through the real home frame and grid menu and no longer builds the screen's Intent directly. A shared tap belongs there alongside those helpers.

So AuthTest only needs to call tap(first). Its SystemClock and MotionEvent imports then become unused and go. The event timing and coordinates stay identical, so the row should still start AuthDetailActivity, and the following getNextStartedActivity read and the waitFor on auth_name ("访客8") should behave as before. The test's detail assertions remain the check that the tap still reaches the row's click handling.